The expandable top-center volume panel no longer builds against the shared dialog base class and helper utilities. Those have moved on: row views, accent and gravity hooks, icon getters, interpolators, dimension conversion, margin helpers, stream lists and row title arguments now have different names or shapes. This panel still uses the old ones. I want it brought in line with the current APIs, as the sibling dialog styles already are, and its behaviour kept the same: expand and collapse animation, title handling, hide animation and sizing. The horizontal inset on the main slider should sit on the same side the animation uses.

VolumeExpandPanel subclasses BaseVolumeDialog and relies on many members that the base class and the app.crypto / app.util helpers have renamed. It reaches each row's layout through `view`, overrides `applyAccentColor`, `setDialogGravity`, `getSpeakerIcons` and `getMuteIcons`, and calls `setSliderColors`. It reads `activeStreams`, `args.titleRes` and `args.title`. It uses `Interpolators.accelerate` and `decelerate`, `DimenUtils.toPixels` from a shared package, and `ViewIds` from an accessibility package. It also uses extension-style margin helpers such as `view.setTopMargin(...)`, `lastElement(rows)` and the `isExpanded` property on ExpandableIndicator. The other dialog styles, such as ExpandableSliderRow, IosVolumeRows and ExpandedPanel, are being moved to the newer names in the same pass. This one has to follow or it won't compile.

The mapping is mostly one to one. `view` becomes `rowView`. `applyAccentColor` becomes `setAccentColor`, and it delegates to `applyColors` with the same four arguments. `setDialogGravity` becomes `applyGravity`, still forcing TOP or CENTER_HORIZONTAL. The `accelerate` and `decelerate` interpolators become `HIDE` and `SHOW`, so the expanded hide still accelerates and the collapsed hide still decelerates. `DimenUtils.toPixels` becomes `DimenUtils.applyDimension` from app.util with the same unit and values (40, 18, 58, 400, 32, 14, -4). `ViewIds` becomes an alias of `R.id`, so `ViewIds.slider_title` keeps working unchanged. The icon getters become `getSystemIcons` and `getBluetoothIcons`. I keep the exact drawable arrays they returned before, even where the new name reads oddly against the drawable. Reassigning icons is out of scope here.

The margin helpers are now plain functions that take the view first, so `setTopMargin(rowView, x)` and `setBottomMargin(panel, x)`. `rows.lastElement()` is now an extension. ExpandableIndicator is driven through `setExpanded(...)`. I could add local extension wrappers to avoid touching call sites, but that would duplicate the helpers next to the ones the other dialogs already use. A direct rename is clearer.

One spot is more than a rename. The static slider inset in `reorderRows`, `setStreams`, `onRowsUpdated` and the hide end-action currently uses `setStartMargin`. The expand animator, though, writes the horizontal inset on the end side: the right margin in LTR and the left in RTL, as its comment says. I'll use `setEndMargin` at those call sites so the resting margin and the animated margin land on the same side. Otherwise the slider could jump sides at the first or last frame, probably most visibly in RTL.

The row-args fields change from `titleRes`/`title` to `nameRes`/`remoteLabel`. The -1 sentinel still selects the literal label over the resource, and the surrounding `runCatching` stays. The `setStreams` condition now reads `streamIds.size == 1` to choose -4 versus 18. The collapsed-main-slider case still measures the title with `measure(0, 0)` and applies its negative height as a top margin. The alpha curve (AccelerateInterpolator(8f) over the 300 ms animator) is untouched apart from the interpolator rename.

Beyond compiling, a test should pin down a few things. Expanding and collapsing keep the main row at alpha 1 while the other rows and volumeText follow the interpolated alpha. The main slider's horizontal inset is on the end side in both LTR and RTL, both at rest and after the animation. A row with `nameRes == -1` shows `remoteLabel`, and one with a resource shows that string. The width is 400 dp with a 32 dp bottom margin when expanded size is on, and match-parent with 0 otherwise. The indicator flips to collapsed as soon as hiding starts.